Merging a chart into another changes the source chart as a side effect. Its series come back renamed with the merge prefix, and repeating the merge stacks another prefix on each time. Merging should leave the cached source chart's series names exactly as they were, so that later views, dumps and merges of that chart still show the original names.

At the moment, for each series in c2, mergeXYSeriesCollection reads the name, calls setName on that same XYSeries object with the prefix prepended, and adds the object to c1. c2 probably belongs to a cached ChartBean, so the rename lands on the cached chart's own series. The merged collection also ends up holding the very same objects, which means any later edit on either side shows up in both. To fix this I clone each series, rename the clone and add the clone to c1. I could instead save each name and restore it once addSeries has run, but the two collections would then still share the same series objects. XYSeries.clone declares CloneNotSupportedException, so the method now throws it, and the callers still need checking to see whether they handle or propagate it. The c1 == c2 guard does not change.

A test should merge the same chart twice by its id and then dump that chart. The dump should still begin with the plain series names, "t1" and "t2". The existing merge test that expects "Throughput t1" style headers in the merged output must keep passing.